Listing an item on the cross-server market can lose the player's items. Today the items are taken from the player before the listing is stored. If storing fails, the items are gone, the player gets a success status, and the market is still sent a listing for a commodity that was never stored. We want a failed listing to leave the player's items untouched, report a non-success status, and publish nothing. Separately, withdrawal requests sent to the transaction server should identify which player they are for.

In the sell path, once status is 0 (the item checks have passed and the player has fewer than 10 commodities), the code first calls miningService.removeItem with reason 120004. It then builds a Commodity and passes it to cacheService.add inside a try/catch that only logs the Throwable. After that it always builds a CrossSynData from commodity.getId() and sends it. So when the add throws, the items are already gone and status stays 0. The client is told the listing succeeded, and the cross-server market gets an id that the cache never assigned.

I want to put the side effects behind a successful store. The catch block sets status to 2 as a failure code, and then removeItem and the publish run only if status is still 0. I could instead move the whole block into the try. That would also treat a failure in removeItem or sendMsgToServer as a failed store, so I would rather keep the try scoped to cacheService.add. One edge case remains: if removeItem itself fails after the commodity is stored, a listing would exist with the items still held. That ordering risk needs a look, probably in whatever cleans up commodities. I should also check that status 2 does not already mean something else to the client. The SalesStatus response carries whatever status ends as.

In the withdrawal path, the request sets the session id but not the serial. I'll set the serial to player.getId() so the transaction server can tell which player the request is for. I should check that the reply handling reads it back.

A test should make cacheService.add throw and assert that removeItem is not called, sendMsgToServer is not called, and the returned status is 2. A second test should cover the normal path, where the items are removed and the market update is sent.